The timetable methods in our database helper use inconsistent, misspelled parameter names for the division argument. insertTimeTable and updateTimeTable call it "Division", capitalised like a type, while selectAllOfflineTimetable calls it "divsiosn", which is a typo. This makes the code harder to read and search, and it breaks Java naming conventions. Every timetable method should name this parameter the same way, in lower camel case and spelled correctly. Behaviour, method signatures as callers see them, and the stored data must all stay exactly the same.

Three timetable methods take a division argument. insertTimeTable puts "Division" into the "division" column of its ContentValues. updateTimeTable concatenates "Division" into the where clause of its update on "timetable", next to weekstartdate and standard. selectAllOfflineTimetable builds its select query from a parameter spelled "divsiosn". The values all end up in the same "division" column, but the names differ between methods and one is misspelled. A capitalised parameter also reads like a class reference, which is confusing in a file that uses Gson and Constant in the same expressions.

The fix is a pure rename to "division" in each method and at each use inside it. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and no other file needs to change. The column name strings, the query text, the use of Constant.AND and Constant.WHERE, and the return values stay exactly as they are. I am deliberately leaving the other capitalised parameter, "TimeTable", and the rest of the query-building style alone. Changing those would mix a naming cleanup with unrelated edits and make the change harder to review.

The main risk is missing a use site. If a method still referred to "Division" after its parameter was renamed, the code would simply fail to compile, so the compiler catches that case. I should also check that no local variable or field named "division" is already in scope in these methods, where the new parameter name could shadow it. Because behaviour does not change, existing tests are enough. Still, a round trip is worth pinning down: insert a timetable for a given standard, division and week start date, update it, then read it back through selectAllOfflineTimetable. That confirms the division value still reaches the right column and where clause in all three methods.